Order status codes and the API success code appear as bare literals like "0", "1" and 0 across the app. When the server changes a value or someone misreads what "0" means, every copy has to be found and fixed by hand. These values should have one named source, so the meaning is explicit and consistent everywhere.

In UnfinishedOrderAdapter, the status label comes from order.get("AppStatus").toString(). That string is compared against "0" for 未处理 and "1" for 已处理, and anything else falls through to the gray branch. The same "0" is written as AppStatus when FirmOrderActivity builds a new order, and the activities check errcode == 0 after each request. None of this is broken. The problem is that the meaning sits only in scattered literals and comments, and the adapter and the submitting activity must agree on the same strings without anything tying them together.

I'll put named constants in a shared ApiConstant class and reference them from each call site: the adapter, FirmOrderActivity, Login, Register, Feedback and the other request handlers. An enum would be tidier, but the values arrive as raw strings and ints from JSON and maps, so plain constants keep the comparisons unchanged. The status constants must stay strings so that value.equals(...) still matches. The per-bind colour reset stays untouched. Other files that use these literals probably need the same treatment and still need a look. A check should confirm "0" still shows 未处理, "1" shows 已处理, and other values render gray.